The local video player is supposed to respond to drags on the picture: a horizontal drag seeks, a vertical drag on the left half changes screen brightness, and a vertical drag on the right half changes the volume. None of this is checked by a test today, so a regression in touch handling would go unnoticed. I want a test that plays a local file and proves all three gestures work. I also want the existing cast test's volume swipe to stay clear of the screen edges, so both tests exercise the gestures the same way.

Right now the player tests cover starting playback, the mobile-network prompt and casting. In the cast test, a swipe up on the right half of `vod_player_layout` already checks that the TV's volume rises. For local playback, though, nothing drives the picture gestures. The seek, brightness and volume behaviour of `CustomVideoPlayerView` is untested, even though it is probably the part most likely to break when the touch handling or the overlaid controls change.

I'll add one test that serves a local `movie.mp4` from the fake box, sized so that it stands for 100 seconds. It starts the player through `startVideoPlayer` and waits until `isFirstLoadingShowing()` turns false, so the gestures hit a ready player. Then it runs three swipes using the existing `swipe` helper, with coordinates taken from the view's width and height. The first is a horizontal drag from a tenth to nine tenths of the width at three quarters of the height, which keeps it below the lock button so the lock doesn't swallow the touch. The seek probably lands asynchronously, so I check `getSeekBarProgress()` with `waitUntil` and ask only for at least 15000. That matches "a fifth of the video" without tying the test to the exact scaling of the gesture. The second is a downward drag on the left half. After it, the window's `screenBrightness` must be at least 0 and below 0.5. The lower bound matters because a negative value means "use the system default", which would show the gesture did nothing. The third swipe checks volume. I set `STREAM_MUSIC` to 1 first so the value has room to rise, then drag up on the right half and assert the stream volume is above 1. At the end the test pauses, stops and destroys the activity.

`AudioManager` needs an import. `Context.AUDIO_SERVICE` probably resolves through an existing import, but I'll check.

The vertical swipes run between one fifth and four fifths of the height. Starting at nine tenths, as the cast test does now, risks landing on the bottom control bar or an edge zone that ignores drags. So I'll move the cast test's swipe to the same four-fifths-to-one-fifth span, keeping both tests consistent and away from the edges.